TasteItem no longer compiles against the updated temperature-setting contract and range type that other parts of the project now use. It should build again, still match offsets in withOffset for the fruit/vegetable and meat/fish settings, and still expose its image key.

Today withOffset returns the item itself only when it is a FruitVegetablesTemperatureSetting or a MeatFishDrawer and the target's value equals the offset. Otherwise it returns null. It reads target.value as a property. The range type probably now exposes value as a function, so that read has to become a call. The comparison itself stays the same. getImage is declared as a final override of imageKey. The parent interface probably no longer declares getImage, which makes the override modifier an error.

I could delete getImage entirely, but callers probably still ask items for their image, so I keep it as a plain member. In an abstract Kotlin class a member without open is still final, so subclasses still cannot change it. I should check the other implementers of the interface for the same leftover override. A test should pin down three things. withOffset returns the item for a matching offset and null for a non-matching one. It returns null for any other subclass. getImage still returns imageKey.